The fitting text view crashes with a NullPointerException in two cases. The first is when a layout sets an ellipsize attribute on it. The second is when its text is set to null. It also sometimes keeps a stale size: if only the default font size in the fit parameters changes, the text is not refitted. The view should survive ellipsize set during inflation and null text, treating null as empty text. A change to the default size should trigger a new fit like any other parameter change.

Right now mTextFitParams is created in its field initializer. Java runs field initializers only after the superclass constructor returns. The AppCompatTextView constructor applies XML attributes, and it probably calls the overridden setEllipsize on the way. At that point mTextFitParams is still null, so setTruncateAt throws. Moving the creation to the top of the subclass constructor alone does not help, because the call comes in earlier than that. So I drop the initializer and create the object lazily in both places. setEllipsize creates it if it is missing. The constructor creates it only if it is still null, so a truncation value stored during super() is not thrown away. Without the initializer, nothing later resets the field either.

In the setText override, mOrigText = text.toString() fails when a caller passes null. I map null to an empty string. That fits what TextView shows for null, and the rest of the measuring path still sees a non-null mOrigText.

For the cache, the key is mTextFitParams.hashCode() XOR the text hash. Setting defFontSize probably leaves that hashCode unchanged, since a size change currently does not cause a refit. I fold Float.floatToIntBits(defFontSize) into paramHash. That fixes this one field without touching TextFitParams.hashCode, which other code may depend on. XOR can collide in theory, but it is only a cache key. I also update the comment on mParamHash to mention the default size.

Tests should cover these cases. Inflating the view with android:ellipsize set must not crash, and the truncation must reach the fit params. setText(null) must not throw. Changing only the default size with the same text must produce a new fit on the next measure.